The address form behind the dashboard's address book saves an edited address without asking for GDPR consent. It also gives the customer no way to read what is done with saved addresses, and no way to get a copy of the address information. I want the form to show an "I agree to the terms and conditions" line with a tappable link that opens an explanation of how saved addresses are kept. Saving must be refused with a clear message until the box is ticked. I also want a button that downloads the address information as PDFs, asking for storage permission first if it is not yet granted. This matters for privacy compliance.

Today the edit path in the address book goes through NewAddressActivity. The test helper saveAndReturn just taps saveButton and waits for the store's success dialog, so the form has no agreement step at all and any change is written straight to the store. The screen's binding has no terms line, and there is no download control. The need is a GDPR consent step and an information export on this screen, plus tests that pin both down.

On the screen, the binding needs a gdprTermsText view whose text is exactly the agree_to_terms_and_conditions string, with a ClickableSpan over the link. I would rather drive the test by firing the span than by tapping coordinates, because Robolectric does not lay text out meaningfully. The checkbox sits as the first child of the same parent as the text. I would rather reach it through that structure in the test than add a binding id only for tests, though giving it its own id later would be cleaner. Tapping the span should show a GdprInfoDialogFragment holding a WebView. The WebView loads the policy HTML with loadDataWithBaseURL, and the text should include the sentence about how saved addresses are kept. The content probably comes from the store, so the test waits for the fragment's view and the loaded data rather than checking at once.

On save, the activity has to check the box before it makes any network call. If the box is unticked, it shows a SweetAlertDialog whose content text is please_agree_to_terms_and_conditions_to_continue_further and it sends nothing. The test pins this by calling waitForReplies after the refused save and asserting the stored city is still San Francisco. After that it dismisses the dialog and lets saveAndReturn tick the box and save for real. Because saveAndReturn now ticks the box every time, the other tests that use it, such as the new-address flow, have to show the agreement too. So the consent row appears on the add form as well as the edit form, which is what I want anyway.

For the download, a button labelled download_address_information has to be visible in edit mode. The first tap without WRITE_EXTERNAL_STORAGE requests the permission with request code 2001 and queues nothing. Once permission is granted, onRequestPermissionsResult should not start a download by itself. The test taps again and expects exactly two requests in the DownloadManager. If the result callback also downloaded, the count would come out differently, so I keep the callback passive. Why two files is for the store side to decide; I expect one per saved document for the customer. I use DownloadManager rather than writing the files myself because it handles storage and notifications.

The store server also has to change. It must serve these PDF URLs with status 200 and content type application/pdf, and each body must start with %PDF and include "(Demo Customer)" and "(221 Market Street)" as PDF text strings. It must serve the policy HTML, and it must probably accept the agreement field on save. The test reads the bodies back in ISO-8859-1 so the bytes survive.

The tests should pin down the exact terms text, that the span opens the dialog with the policy text, that saving without consent is refused and leaves the store untouched, that saving with consent still works and the address list keeps its three entries, the 2001 permission request with no queued download, and two well-formed PDF downloads after the permission is granted.